On the level-complete screen the score should visibly count up from zero to the new total, so finishing a level feels rewarding. Today the method meant to animate the score does nothing, so that count-up never happens.

Right now animateView(TextView v1, int points) in GoToNextLevelActivity has an empty body. Whatever calls it with the score view and the new points total gets no effect, so the count-up never plays. Where the call happens, and what the view shows before it, still needs a look, but the screen probably calls it while it is being created.

I will run a ValueAnimator from 0 to points over 1000 ms. On each update it writes "Score: " plus the animated value into v1. The "Score: " prefix has to be repeated on every frame so the label never drops it. I prefer an animator over the Timer the class already uses elsewhere, because the animator's update listener runs on the main thread, and that makes setting text safe. With a points value of 0 the text just stays at "Score: 0". A test should check that right after create the score reads "Score: 0", and that once the screen is visible it reads the full total, for example "Score: 200".